The recommendation cards in the automations recommendation list have to move to the newer card item layout so they match the rest of the app's card styling. The old layout binding is out of date. Title, icon and description must still render correctly after the switch.

Right now RecommendationViewHolder binds its views through CardItemBinding.bind(itemView) and reads card, icon, title and description from that binding. The recommendation rows need the updated card item layout, which probably means the layout id passed when the view holder is created, through LayoutIds, points at the new layout. The view holder's binding must match it. Otherwise bind() fails at runtime because the expected view ids are missing. In the new layout, CardItemBinding10, the secondary text view is called subtitle, not description.

I'll keep the holder's description field name and assign binding.subtitle to it, so the binding code further down in the adapter stays as it is. I still need to check that the inflated layout id is updated in step, and that subtitle has the same view type that description expects. A test should inflate a recommendation row and check that the description text lands in the subtitle view, with card, icon and title still bound.